The mailbox screen keeps its loading dialog in a field called `loadingDialog14`. The numeric suffix is meaningless and makes the handler code hard to read. The field should have a descriptive name that says it is the mailbox loading dialog. Behaviour must stay exactly as it is.

`MailBoxActivity` creates a loading dialog through `DialogUtils.createLoadingDialog`, keeps it in the package-private field `loadingDialog14`, and shows it before sending a `MailBoxRequest`. This happens only when there is a current user. `MailBoxHandler` reads the same field in two branches. In case 171 it dismisses the dialog only if the field is non-null and the dialog is showing, then sets the adapter data and the empty view. Case 172 does the same check before the failure toast. The "14" suffix tells a reader nothing, so I'm renaming the field to `mailLoadingDialog`.

This is a pure rename. The null-and-isShowing guards stay, because the dialog is never created when there is no user, and it may already be closed. I have to update the declaration, the assignment and `show()` call in the activity, and both handler branches together, or it won't compile. Other references to `loadingDialog14` elsewhere in the package still need a search. A compile plus the existing mailbox flow is enough to test this, since nothing changes at runtime.